Core's startup is broken in several ways. Keyboard input never reaches the `keys` listener. The version file is never written. Combustion's global handles are left unset. No font is loaded. Showing a non-ScreenBase screen, such as a 3D screen, crashes. The display size is read through a call the current libGDX desktop backend no longer offers. Startup should run cleanly, and any Screen should be showable.

Right now `create` stores a KeyboardListener in `keys` but hands a second, separate instance to `Gdx.input.setInputProcessor`, so `keys` never sees an event. I'll register `keys` itself. `doesGenerateVerFile` is set to true but nothing acts on it, so after `files.init()` I'll call `Files.generateVersionNumber(game_version)` when the flag is on. The Combustion global access points are never filled in, so once `asset` exists I'll set `Combustion.Core`, `Combustion.AssetManager` and `Combustion.Files`. `Combustion.Utils` and the current gui probably get set when ScreenBase is shown. Core also needs a BitmapFont loaded from "font.fnt" before screens build their gui text. `getDesktopDisplayMode` is gone on the lwjgl3 backend, so I'll switch to `getDisplayMode`, and Utils needs the same change. DebugScreen's scale and draw calls need the same backend update.

`setScreen` casts every screen to ScreenBase, which throws for ScreenBase3D. I could make ScreenBase3D extend ScreenBase, but that would drag in 2D setup it doesn't need. Instead, `currentScreen` becomes null for other screen types while `super.setScreen` still runs, so callers must tolerate a null `currentScreen`. The tests should check these things: the first screen is current, the version file matches `game_version`, the globals are set, gui text renders with the font, and a 3D screen shows with a null `currentScreen`.